In the chat screen's intimacy header, `initIntimacy` builds an empty `RequestOptions`, then replaces it with a circle-crop transform, and a comment is needed to explain this. The setup should read plainly, so both avatars visibly share one circle-crop option, with no change to how they look.

Right now `initIntimacy` creates a blank `RequestOptions` and then immediately reassigns the variable to `RequestOptions.circleCropTransform()`. A comment says the overwrite is what gets both avatars cropped to circles. The first object is never used. The only effect is confusion: a reader has to stop and check whether the empty options ever mattered. I'm cleaning up several spots in this area of the app in the same way, such as dropping redundant casts, inlining throwaway locals and renaming vague variables, so this fits that effort.

The fix is to declare the variable directly from `circleCropTransform()`. Once the code is that direct, the comment has nothing left to explain and can go. Both Glide calls still apply the same options to `getImgIcon1()` and `getImgIcon2()`, so behaviour is identical. The intimacy text view is still hidden as before. There are no edge cases. A check only needs to confirm that both title-bar avatars still render circular.